Several local names in the settings and account code say little about what they hold or point the wrong way. In FontSettingAdapter, the constructor argument is called `strings`, `view` starts out as a dead `null`, and `viewId` actually holds a layout resource. Give these names that say what they are, so the code reads correctly, without changing behaviour.

FontSettingAdapter passes its String array straight to the ArrayAdapter super constructor. In getView it picks either R.layout.cell_font_setting_title or R.layout.cell_font_setting, depending on whether getItemViewType(position) equals TITLE_TYPE, and inflates that. The variable holding the choice is called `viewId`, but it is a layout resource id, not a view id. That is easy to confuse with the R.id lookups done elsewhere, so I'm renaming it `layoutId`. The constructor argument `strings` becomes `rows`. The `= null` on `view` can go, since every path assigns it: the convertView == null branch inflates, and the other branch probably reuses convertView, which I should confirm.

This is part of a wider naming sweep. ShowLoginClickListener's `logoutView` becomes `loginView`, and the vague `b`, `ret`, `result` and `pre` become `builder`, `rootView` and `prefs`. Nothing changes at runtime. The check is that the project compiles and the font settings list still shows title and normal cells.